The Digimon container menu's constructor casts ModMenus.DIGIINV.get() to a raw MenuType before handing it to the superclass. That cast is redundant noise and also triggers a raw-type warning. Clean it up so the code reads plainly and compiles without needless casts or imports, with no change in behaviour.

Today the private DigimonContainer constructor calls super with a raw MenuType cast around ModMenus.DIGIINV.get(). The registry object presumably already yields a correctly typed MenuType, so the cast adds nothing except a raw-type warning. The MenuType import probably exists only for that cast. I'll pass the value straight through and drop the import. The same kind of redundant cast appears elsewhere: Level casts on m_9236_() passed to Rules.enableDotMode, DigimonContainer casts on f_97732_, and the PlayerRenderer and RenderLayerParent casts in the layer registration. Those are handled in step across their files rather than leaving some behind.

The main risk is compile-time. If DIGIINV's generic parameter didn't line up with DigimonContainer, removing the cast would fail to build, so I'll check its declaration. The runtime result is identical, because casts to the same type change nothing. A test isn't really needed beyond a clean build, plus checking that the menu still opens and only adds slots when the owner check passes.